The seek bar's paint setup is full of bare literals. There is a raw flag value that needs a comment to explain it. The dotted line repeats dash length and width values that already exist as named values in the class. Readers have to check these by hand, and edits can drift. The wanted result is paint setup written in named terms, with drawing behaviour unchanged.

Today `setupPaints` builds both paints with `new Paint(1)`, and a comment has to say that 1 means `Paint.ANTI_ALIAS_FLAG`. The dotted paint's dash interval and stroke width are written as 10.0f and 7.0f. The nearby comment says they match DASH_LENGTH and DASH_WIDTH, so I'll reference those directly and drop the explanatory comment about the flag. The goal is for the values to come from the named source. Other screens in this sweep are doing the same kind of cleanup, for example swapping -1 for RecyclerView.NO_POSITION and 0 for a default-tab name.

I'll use the platform constant for both paints. The dash length and the dotted stroke width will point at DASH_LENGTH and DASH_WIDTH. I'm leaving the gap at 10.0f and the plain paint's 7.0f stroke as they are. Tying either to the dash constants would add a link that doesn't exist now. This only holds if DASH_LENGTH and DASH_WIDTH really are 10 and 7 as floats, so I still need to check their declarations. A test or visual check should confirm that the plain and dotted lines render identically.